The public class info model doesn't fit how the screens and the parsed data use it. Teachers come back as untyped objects, the goods id can't express "absent", and the living-time text is held as a number. Callers need properly typed fields so the course and teacher info compiles and displays.

Today PublicClassInfo keeps goodsId as a primitive long, goodsName as a String, and teacherList as List<Object>. Every consumer has to cast the teacher entries, and a missing id silently becomes 0. LivingTime.livingTimeString is a long even though its name and use are display text. TeacherInfo carries userIcon, teacherId, the homepage image and introduction but no tnme or tid, so code that reads a teacher's short name or id fields has nothing to bind to.

I'll make goodsId a nullable Long. I'll type teacherList as LectureInfoBean.TeacherListBean, reusing the existing product teacher bean rather than adding another near-duplicate. I'll make livingTimeString a CharSequence so styled text can be stored, and add tnme and tid to TeacherInfo. The nullable Long means callers that unbox goodsId must handle null, and those call sites still need a look. Related beans such as PayFinishData and ScreenListBean are moving to the same nullable goodsId and CharSequence style, so usage stays consistent. A test should check that a payload without goodsId gives null, that teacher entries deserialize into the typed bean, and that livingTimeString holds text.